The winery sponsorship entity stores a title, a text and a URL. Sponsorship content now comes as a language code, a short extract and the full body content, so the stored fields no longer fit what we need to show. The local model and its table should carry language, extract and content in place of title, text and url.

Right now WinerySponsorship holds id, wineryId, image, title, text and url. It has a full constructor in that order and plain getters and setters. The greenDAO-generated WinerySponsorshipDao maps those fields to the columns TITLE, TEXT and URL at property indices 3 to 5. The data we want to keep is different: the language of the sponsorship text, an extract, and the full content. Adding three new columns next to the old ones would keep fields that nothing fills anymore. I would rather replace them one for one, so language, extract and content take positions 3, 4 and 5. That keeps the constructor shape and the DAO column order the same apart from the names.

Other code also has to change. The DAO needs new Property constants, a new CREATE TABLE statement, and new bindValues and readEntity code. It is probably regenerated from the schema, and that regeneration also reorders fields in QuickCompare and UserDorvoTro. Any callers of getTitle, getText or getUrl, and any JSON or API mapping that fills this entity, still need a look. Existing installs have a table with the old columns, so the schema version or upgrade path needs checking. A test should insert a sponsorship, read it back, and confirm that language, extract and content survive the round trip, including null values.